Slicing a JGSMDHArray with a start of zero or a negative start and a positive length always gives an empty slice, and a start of zero is treated as a position counted back from the end. Zero should mean the first element, and a counted-back start with a positive length should return that many elements.

Right now the forward branch only runs when start is strictly positive. A start of zero falls into the counted-back branch, where absStart becomes arrayLength - 1, the last element rather than the first. In that same branch a positive length sets absEnd from start - length. With start at zero or below, that value is never positive, so the clamp makes it 0 and the caller gets an empty slice. The existing comment even says this happens. So I change the forward test to start >= 0, which makes zero count from the front.

For the counted-back case I measure the end from the resolved absStart plus length, clamped to arrayLength, the same way the forward branch adds length to start. I leave the negative-length meaning as an absolute end alone. Tests should check that start 0 with a positive length begins at element 0, and that a negative start with a positive length returns length elements, or fewer when the slice reaches the end of the array. The documented case with 10 elements, start -2 and length -9, should still give [7,9).